The intro flow's permission checks use bare magic numbers. The API level is written as 23, and "granted" is a literal 0 compared against checkSelfPermission results. Readers must know that 0 means granted and that 23 is Marshmallow, and the intro listeners differ from the splash callback, which already uses named values. The checks should read clearly and match across the permission gate, with no change in behaviour.

In IntroPageListener, a tap on the last page (index pages.size() - 1) runs a permission gate when Build.VERSION.SDK_INT >= 23. That gate compares three ContextCompat.checkSelfPermission results to 0. If READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS are all granted, it opens TapToStartActivity; if not, the comment says PermissionActivity opens instead. A comment is the only thing telling the reader that 0 means granted. IntroSkipClickListener, IntroNextClickListener and PermissionActivity's requestPermissions and grantResults check use the same literals. SplashConfigCallback already compares against PackageManager.PERMISSION_GRANTED but still tests against 23.

I'll import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_GRANTED. The version test becomes Build.VERSION_CODES.M. I'll drop the "0 means granted" part of the comment now that the code says it. I could pull the triple check into a shared helper, since it is repeated across the listeners, but that means moving structure around. This pass is only about meaning, so I keep the inline form in each file. The values are identical (PERMISSION_GRANTED is 0 and M is 23), so the branch outcomes stay exactly the same. The rest of PermissionActivity's grantResults check, including which indices it reads, stays as it is. A test should confirm that on API 23 or higher, all three permissions granted lead to TapToStartActivity and any denial routes elsewhere, and that the non-last-page tap still advances the pager.